Most of the room presenter's public action methods carry unexplained numeric suffixes: kickMicUser2, cancelManager3, setRoomPassword3, takeOverHost2, goFleet2, downFleet2, closeFleet3, startRoomGame2, cleanCharmValue2 and several others. The names suggest that other variants exist or that one version should be preferred, but there is only one of each. Readers have to stop and check which one is real. Each method should be named simply for its action, matching the request it sends and the room data model wrapper that calls it. Room behaviour must not change.

The presenter has a set of public methods that each wrap one HttpRequest call and take a numeric suffix for no visible reason. For example, kickMicUser2 calls HttpRequest.kickMicUser, cancelManager3 calls cancelManager, and setRoomPassword3 calls setRoomPassword. The same holds for takeOverHost2, goFleet2, downFleet2, closeFleet3, closeRoomAuction2, closeCharmValue2, cleanCharmValue2, cleanRoomCharmValue2, cleanPublicScreen2, sendAuctionGift2, startRoomGame2 and stopRoomGame2, while endPkApply2 calls roomInPkEndApply. Their wrappers in RoomDataModel already use the plain names, such as closeFleet, goFleet, startRoomGame and cleanPublicScreen. That makes the suffix in the middle look like a marker that some other version exists. Nothing in the class explains the 2 or the 3, and the doc comments repeat the suffixes. For instance, goFleet2's comment contrasts it with downFleet2, and stopRoomGame2 says it matches startRoomGame2.

I want each method to take the name of the request it sends. I considered adding plain-named delegates and deprecating the suffixed ones, but that keeps two names for one action, which is the confusion I am trying to remove. It is better to rename the methods in place and update every caller in the same change. Bodies, parameters and callbacks stay as they are, so the only risk is at the call sites and in name clashes.

Name clashes are the first thing to check. Before I rename, I need to confirm that the presenter has no existing method with the same plain name and parameter types. If it had one, Java would reject the duplicate. If a plain-named overload exists with other parameters, the rename could quietly change which method a call resolves to. The parameter lists are narrow (kickMicUser takes a String and an int, cleanCharmValue a String, goFleet an int), so I still need to compare each one against the rest of the class. I also need to check for anything that looks methods up by name, such as reflection or keep rules, although nothing suggests that it does.

Inside the presenter, the callers are the user-action menu cases for "抱下麦", "取消接待管理" and "魅力值清零". Others are the feedback dialog's onConfirm, which passes the password to setRoomPassword, and the seat branches in the message handling and in applyOrOpenMic. When seatNo is 1, these call takeOverHost; otherwise they call applyRoomMic with type 6. The comment in showFeedbackDialog and the javadocs on goFleet, downFleet, startRoomGame and stopRoomGame should also use the new names, so the notes about onResetFleetId(0) versus onResetFleetId(1) still point at the right methods.

Outside the class, RoomDataModel calls cleanPublicScreen, cleanRoomCharmValue, closeCharmValue, closeFleet, closeRoomAuction, downFleet, goFleet, sendAuctionGift, endPkApply, startRoomGame and stopRoomGame on the presenter, and each of those calls needs updating. I still need to search the project for remaining uses of the suffixed names, for example in activities or views that hold a presenter reference directly. The compiler will catch most of them, but any dynamic lookup would not be caught.

Since behaviour should be identical, a successful build is the main check. After that, spot-check the paths. Taking seat 1 still takes over the host, and other seats still apply for the mic with type 6. Confirming the unlock dialog still sets the room password. Kicking a user from the mic, cancelling reception manager and clearing charm value from the menu still send the same requests. goFleet and downFleet still produce onResetFleetId(0) and onResetFleetId(1) respectively, and closeFleet still sends only the mic index.